In the track selection dialog, toggling individual tracks keeps stale state around. Adding or removing a track carries over the group's adaptive setting. Picking a fixed track can leave the renderer marked disabled. The adaptive-group path can also build on a leftover override. Track picks should produce a clean, predictable selection.

Right now, when a user taps a track in a group that already has an override, the helper adds or removes it through getTracksAdding or getTracksRemoving. It then calls setOverride with isGroupAdaptive as the third argument, so the group's adaptiveness decides the factory for a hand-picked set of tracks. I want those individual toggles to pass false. A user building a set track by track shouldn't get adaptive behaviour implicitly. If the last track is removed, isDisabled is already set to true and I leave that branch alone.

When there is no matching override, a fresh fixed SelectionOverride is created, but isDisabled is never cleared. A renderer disabled earlier would stay disabled even though a track was just chosen, so I reset it to false there. In the adaptive-group block that walks trackGroup looking for FORMAT_HANDLED tracks, I clear override to null before the loop so it starts fresh and doesn't extend a previous selection. I still need to check how setOverride and the loop use override.

Tests should cover three cases. Selecting a track after the renderer was disabled re-enables it. Toggling tracks in an adaptive group yields a non-adaptive override. The adaptive path ignores any prior override.